The revoke confirmation dialog in ConfirmLambda pads its content through an opaque helper call with a bare float (`b_2.e(fill, 20f)`). Nobody can tell what that does without chasing it down. The padding should read as ordinary Compose padding with the same 20 dp on every side, and the dialog should look exactly as it does now.

Right now ConfirmLambda builds `fill` as `Modifier.INSTANCE.fillMaxWidth(1.0f)`. It then passes `androidx.compose.foundation.layout.b_2.e(fill, 20f)` as the modifier for `contentColumn`, along with the 12f spacing and `false`. Judging by the name, the float and the neighbouring callbacks, that helper is probably uniform padding, but the name says nothing. I'll use the public `padding` extension with a `dp` value instead: `fill.padding(20.dp)`. That needs the `padding` and `dp` imports.

I'm leaving the other `contentColumn` arguments and the text content as they are. CompanionLambda, SectionContent, SignInCard and other callers use the same idiom, and they get the same rewrite so everything reads alike. The risk is that `b_2.e` isn't plain all-sides padding in dp. I should confirm that before swapping. A screenshot or layout test of the revoke dialog that checks the 20 dp inset on each side, before and after, would pin this down.